In the team share manager, a failed request only prints the stack trace. Listeners never hear that the call ended, so a loading indicator can hang forever. Separately, building a blog post crashes when no user IDs are passed, so a post with no mentioned users cannot be sent. Both should finish cleanly.

Two separate problems live in this class. First, in the subscriber near the top, onError only calls e.printStackTrace(), and the comment there admits that listeners get neither a success callback nor onApiFinished. Any UI waiting on onApiFinished to dismiss a spinner or re-enable a button stays stuck after a network or parse error. I'll call onApiFinished() from onError, after logging, and reword the comment so it says no success callback goes out but onApiFinished does. I'm not adding a failure callback. That would change the listener interface, which the rest of the project probably implements in several places and which still needs a look.

Second, the blog payload builder puts userIds into a JSONArray and then loops over userIds.size(), pairing each entry with index.get(i). When userIds is null, which is presumably the case for a post that mentions nobody, this throws a JSONException before "blog" is set on the parameter. I'll wrap both the userIds and userIdIndex fields in a null check and leave them out entirely when there are no users, rather than sending empty arrays. The server's handling of missing keys needs confirming. The loop still assumes index is at least as long as userIds; that's unchanged. Tests should cover three things: onApiFinished fires on error, null userIds produces a blog with only content and id, and the populated case is unchanged.